Two identifiers in the mod's registration code are misleading. The creative-tab deferred register in TTCreativeTabs is named BLOCKS, even though it registers creative mode tabs, not blocks. The water-themed rod item is referenced as BLITZZE_ROD, which is one letter away from the separate BLITZE_ROD, although its recipe unlock key already says "bubblze_rod". This makes the two rods easy to swap by mistake. The names should say what the things are, and the mod should behave exactly as before: same tab, same items, same ordering.

In the main mod class the constructor registers TTCreativeTabs.BLOCKS on the mod event bus, next to TTBlockRegistry.BLOCKS and the other registers. Two different registers called BLOCKS, one of which is really the creative-tab register, invite confusion. In the creative-tab event handler the breeze rod is followed by TTItemRegistry.BLITZZE_ROD. A BLITZE_ROD also exists as a separate item, and the recipe comments elsewhere even warn to "keep the spellings exactly as they are". The water charge recipe unlocks with "has_bubblze_rod", so the intended name is plainly BUBBLZE_ROD.

I'll rename the field to CREATIVE_MODE_TABS and the item constant to BUBBLZE_ROD. I won't add an alias or keep the old names, because a leftover alias would preserve the ambiguity. The change is purely a Java identifier change. The tab id "tt_tab", the namespace, and the "has_bubblze_rod" key stay as they are. I still need to check the item registry for the string id the rod registers under, because changing that would break existing worlds. The intent is to keep it unchanged.

Every reference has to move together. That includes this file's constructor and insertAfter call, the other copy of the mod class (which also chains BLITZE_ROD after the rod), both TTCreativeTabs variants including their comments, the recipe generator, and StartTest's REGISTERS list. While I'm in TTCreativeTabs I'll also fix the "potiom" parameter typo in generatePotions. A test should confirm that the renamed register is still registered and that the creative tab still lists BUBBLZE_ROD right after the titanium ingot, followed by BLITZE_ROD.